AuthSessionManagerFactory declares itself, and its static create method, in terms of dagger.a.b_2. That is an unclear type name that doesn't match the dagger.internal.Factory contract the rest of the injection code is moving to. The factory should present the standard Dagger factory type so it fits with the other factories and callers can treat it uniformly.

Right now AuthSessionManagerFactory implements dagger.a.b_2<AuthSessionManager>. Its static create(...) returns the same type and wraps the four providers: userStateProvider, authServiceProvider, authFacadeProvider and pushManagerProvider. Neighbouring factories such as TokenAuthenticatorFactory, CookieInterceptorFactory and the review factories are all being switched from b_2 to dagger.internal.Factory. The newly written FcmModule already returns Factory<FcmHandler>. Leaving this class on the old name would probably stop it from lining up with those callers. I'm only changing the declared interface and the return type of create. The constructor, fields and provider types stay as they are, and so does whatever the get() body does.

I'm keeping the type argument AuthSessionManager. That way the result stays a typed factory rather than a raw one. This also means I'm not copying AuthApiFactory, which implements raw Factory. The file uses fully qualified names, so no import needs to change. Other places that still store this factory as b_2 need a look. A compile of the module is the main check. A small test could call create(...) and assert it returns an AuthSessionManagerFactory typed as Factory<AuthSessionManager>.